The app-list adapter on the TV remote screens now takes a different item type than the raw paging values the view model emits. The channel screen for Android TV, and the other brand screens, need to keep showing their app grids under the adapter's new item model.

In onResume the channel fragment launches a coroutine in lifecycleScope and collects viewModel.getAppList(TypeDevices.ANDROID_TV) with collectLatest. It passes each emitted paging value straight to mAdapter.submitData. The adapter's item type is probably changing to a dedicated app-item model, so that direct hand-off no longer fits. I convert each emission with the toAppItems mapping from app.list.items before submitting it. Mapping at the call site keeps the view model and its paging source as they are. collectLatest keeps cancelling an unfinished submitData when newer data arrives.

The same conversion has to go into every brand fragment that feeds an AppListAdapter: Fire TV, LG, Vidaa, Vizio, Roku, Sony and Samsung, across all their device-type branches. A test should check that the mapped list keeps item order, count and fields such as appId, so that click handling that reads the item still works.